Screen-transition tests fail when the app fires a system intent, such as a runtime permission request, before moving to its next screen. The test helper that checks "the next screen is X" grabs that system intent instead and fails. Tests should skip such system screens and check only the app's own next screen.

Right now `next(cls)` idles until `peekNextStartedActivity()` is non-null, then takes that intent and asserts its component class name equals `cls`. Any intent the app starts lands in the same queue. A permission request is probably one with no explicit component, so it comes first, and the check breaks on it, likely with a null `getComponent()` or a wrong class name. What I want is to drain the queue inside the `idleUntil` condition. I pop intents with `getNextStartedActivity()` and discard those whose `getComponent()` is null until an explicit one turns up. I keep it in a one-element array because the lambda can't assign a local.

I'll put this in its own `nextScreen()` so other tests can get the raw intent. `next` then just asserts on the class and builds the activity. The `assertNotNull` import goes away, since `idleUntil` presumably fails or times out if nothing arrives; that still needs a look. One edge case: discarded system intents are consumed, so a test that wants to inspect them must do so before calling this. A test should start a permission request and then a screen, and check that `next` gives the screen.